The episode-row click listener in the player still depends on the old `managers` auth and settings classes and the old `utils` dialog helper. The rest of the app has moved to the shared settings providers and the ads dialog utilities, so this listener falls out of step with the adapter it reads from. It should build against the consolidated types and keep its behaviour exactly as it is now.

When a row is clicked, `MediaItemClickListener` reads the media's premium flag from the `PlayerController`. It pulls `authManager` and `settingsManager` off the adapter. Then it runs its checks in order. If premium media passes the auth check, it stops playback and plays the episode. Otherwise it tries the ad-unlock path, then premium 0 with ads off, then premium 0 with the auth check at 1. Anything left over shows the subscribe dialog. The problem is only in the types. The locals are declared as `managers.AuthManager` and `managers.SettingsManager`, and the dialog comes from `utils.DialogUtils`. Other files now use `settings.ConfigProvider`, `settings.SettingsProvider` and `app.ads2.DialogUtils`, so the adapter's fields are probably retyped to match.

I'll change only the imports, the two local declarations and the fallback dialog call. I'll keep the local names `authManager` and `settingsManager` so the branch logic stays as it is, and I won't reshape the checks. The final fallback becomes `DialogUtils.showPremiumDialog`. I still need to confirm that it shows the same subscribe prompt the old `showSubscribeDialog` did, and that the adapter's fields really have the new types. A test should pin down three things. Premium media under the auth check stops playback and then plays. Free media plays without stopping. An unmatched case shows the premium dialog and does not play.